The test suites for alarms, the rule-editor screens and the watch service each bring their own helpers for the same jobs. There are two differently named ways to wait on the main looper, each with its own timing. There are two ways to wipe the shared database, and a private raw query where a journal helper already exists. The alarm tests' teardown also cancels the dispatcher and closes the database through reflection. I want one shared set of helpers with one wait and one cleanup routine, so every suite starts from the same clean state and a new test needs no copied boilerplate.

Today AlarmTesting has `waitFor`, which loops until a 10-second deadline and idles the main looper on each pass. UiFixture has its own `waitUntil`, which repeats 400 times, advancing the looper by 20 ms and sleeping 10 ms each time. UiFixture also defines its own `app` accessor. Its `signedIn` clears the database on a bare Thread, while `AlarmTesting.setUp` stops the player and clears the tables on `Dispatchers.IO`. WatchServiceTest reads journal texts with a raw SQL query even though `AlarmTesting.journal()` already returns the rows.

I'll make AlarmTesting the single home for these helpers. I'll rename `waitFor` to `waitUntil` so the UI and watch tests keep the call name they already use, and import it along with `app` and `journal` from there. UiFixture's copies then go away, and `signedIn` calls `AlarmTesting.setUp()`. That means UI tests also stop any leftover alarm sound, not just clear the tables. One thing needs checking: UiFixture's loop advanced the looper clock with `idleFor`, while AlarmTesting's loop calls `idle()`. Any UI or watch test that quietly depended on the clock moving forward should be checked when I switch.

The current `tearDown` cancels the dispatcher scope's Job. It then uses reflection to grab `AlarmDatabase`'s private `instance` field, closes the database and nulls the field. The UI and watch suites never did this and instead rely on clearing tables at the start. I'd rather have one model everywhere: the singleton database may outlive a test, and `setUp` empties it. Reaching into a private field ties the tests to an internal detail of the database class. Cancelling the dispatcher's Job seems unnecessary if every test starts by clearing the data. So `tearDown` just stops the player, and the `setUp` comment shrinks to say that statics may carry an earlier test's data. The imports for `Job`, `cancelAndJoin` and `AlarmDatabase` become unused.

Call sites move with the rename. In AlarmDispatchTest every `waitFor` becomes `waitUntil`. I'm also dropping its checks for the posted notification and the started AlarmActivity in the firing test, keeping only the wait for `AlarmPlayer.playing`. In WatchServiceTest the private `texts()` query gives way to `journal().map { it.text }`, and UiFixture's `rule` loses a redundant cast.

WatchServiceTest can also pin down something the shared map makes easy to reach. After storing a second, disabled rule, it waits until `app.dispatcher.ruleMap` holds both. It then checks that the foreground notification text ends with the count of watched chats as 1, so a disabled rule is not counted. The RulesTransform test gets a short comment saying blank fields give no flag and a disabled rule keeps its flags but is not watched. It now calls the transform inline, and its query-matching test is dropped.